The example schedule behind the tests is too thin to exercise the tag filters of the shows list. Only two tags are attached to shows, so the new filter tests have too few choices to tell sorting, restricting and excluding apart. No artist performs twice in one event either. I want a richer example: one more tag, "DJ set", attached to a show, and an artist who appears a second time in an event. The test that runs each screen's request against the example data must still pass, with expectations that match the enlarged data.

`theSchemaRunsTheRequestsOfTheScreens` formats each screen's request (event and artist general, performers, events, schedules, the date manager, the shows-tags list, the tag list, config and search) and compares one column of the result with a fixed list. Those lists reflect the example data exactly. Once I extend that data for the shows-list tests, several of them go stale. Those tests expect a "DJ set" filter and an "Opening Night (VIP)" show, and the tag formatter reads SHOWS_TAGS_LIST to decide which tags to offer.

Three expectations change. The distinct tag ids in SHOWS_TAGS_LIST, ordered by tag_id, grow from 1 and 2 to 1, 2 and 6. The new tag is probably id 6, attached to a show. TAG_REQUEST now returns "DJ set" between "Headliner" and "Conference". That ordering comes from however TAG_REQUEST sorts, which I should confirm rather than assume is by id. EVENT_COMPLEX_PERFORMERS for event 10 returns "Alpha", "The Beta", "Alpha". The request yields one row per performance, not per distinct artist, and I pin that. Whether the event detail screen really wants Alpha listed twice still needs a look. I am not changing the request's semantics here, only recording what it returns on this data.

The other assertions keep their expected values: artist 21's events, the schedules, date manager days, config keys and the "jazz" search. That matters. The new show and tag must not add rows to those requests, so I have to check each one against the new data rather than assume. The test should keep pinning exact ordered lists, not just sizes, so that a wrong join or ordering in any request still fails loudly.